The `ItemCallback.onItem` parameters have misleading names. The interface doc says they count processed items out of a total, yet each implementation names them differently and some code reads them as error codes. Callers need names and docs that say what the two ints really carry.

Today `ItemCallback` documents `onItem(int total, int processed, T obj)` as being called once per item. In practice it is called once with a request's result. The first int is always 0 and the second is the HTTP status, or -1 or -2 when no reply came. Each implementer guessed its own names. In this activity, `topInfoCallback` uses `id`/`errorId` and `mailCallback` uses `total`/`processed`. Elsewhere there are `size`/`offset`, `responseCode`/`requestCode` and `accountSize`/`index`. JsBridge checks `-1 >= itemCount`, which is really a status check hiding under a count name.

I am renaming parameters to `type` and `statusCode` everywhere, rewriting the interface doc, and replacing the literal `4` in AutoCheckinService with `DialogType.PUSH_DIALOG.ordinal()`. I am not changing the signature or adding a result object, because that would touch every caller for no behavioural gain. Since only names change in the callbacks, their behaviour stays identical. Any remaining implementations also need the rename so that the code is consistent. There is nothing new for a test to pin down beyond the existing callbacks still compiling and behaving the same.